The section titles for movies and series in the playlist list are referenced by bare numeric resource IDs. These numbers are opaque, and they break silently if the resource table shifts. The titles should refer to the named string resources so the code is readable and stays correct when resources are regenerated.

Right now PlaylistListContent builds two sections, primary and secondary, from groups.movies and groups.series. Their titles are the hardcoded integers 2131493089 and 2131493167. Nothing in the file says which strings those are. The same numbers show up in the favourites tabs, where they pair with StreamType.MOVIE and StreamType.SERIES, so they are the movies and series tab labels. I'll replace them with R.string.tab_movies and R.string.tab_series and import com.ixvolix.app.R.

The variables stay typed as Integer and still feed p3.h_2 the same way. Section order, with primary before secondary, and the rule that skips empty sections both stay as they are. The favourites screen, the season label and the player error messages use the same kind of raw IDs, so I'll convert those consistently too. A test should check that both section headers still render the movies and series text in the right order, and that an empty group still adds neither a header nor a row.